The search method in SearchFragment names its search-term parameter orgAdress, and its doc comment uses the same name. It is really a free-text keyword, not an organisation address, and the misspelt, misleading name makes the method harder to read and maintain. The parameter should have a name that says what it holds.

Right now search(orgAdress, number, isShow) shows a loading dialog when isShow is true. It then passes orgAdress straight to OrgAddressMgr.search along with the page number and a CmdCallback. The Javadoc already calls the value the search keyword (搜索关键字), so the name disagrees with both the comment and how the value is used. It is also misspelt. I'll rename the parameter to keyword in the signature, in the @param tag and at its one use in the call to OrgAddressMgr.search.

This is a local parameter rename, so callers and the method's signature type stay the same and behaviour does not change. I still need to look at whether the anonymous CmdCallback body, further down, refers to orgAdress; any such reference must be renamed too or it will fail to compile. Beyond that, a build passing is the main check. An existing search flow test, if there is one, should still pass unchanged.